The selection accessors on the track editor panel say "Pixels" in their names, but they return seconds: they divide the stored pixel offsets by Metrics.pixelsPerSecond. The editor window passes these values straight into export tasks as start and end times, seeks playback with them, and scales them by 1000 into milliseconds for the model. Comments in several places have to explain that the getters "return seconds" despite their names. The accessor names should say what they return, so callers stop needing warnings and no one later treats the value as pixels. Behaviour should not change.

In the panel, getSelectionStartPixels and getSelectionEndPixels return selStart and selEnd divided by Metrics.pixelsPerSecond. The Javadoc above them says they return "the selection start converted from pixels to time", and an inline comment gives the example of 300 at scale 100 giving 3. So the values are seconds. Every caller in the editor window already treats them that way. The export, custom export, delay form and partial export paths assign them to startTime and endTime. playFromCursor passes the start to session.seek and compares the end against it. updateSelectionTimes multiplies both by 1000.0D to get milliseconds for model.setSelectionStart, setSelectionEnd and setSelectionLength. The trim handler inside the panel assigns them to start and end, which it initialises in seconds, with end as start+0.1.

The trouble is only the name. Because the methods say "Pixels", the code around them has grown comments to explain otherwise. One says "These getters return seconds, as updateSelectionTimes shows by scaling them by 1000". Another says "The selection getters return seconds". A reader who trusts the name could divide by pixelsPerSecond a second time, or mix the value with visibleRect coordinates. Those really are pixels, and playFromCursor converts them itself with visibleRect.x plus width over Metrics.pixelsPerSecond. That spot is where the two units sit next to each other, so a clear name helps most there.

I rename the two methods to getSelectionStartSeconds and getSelectionEndSeconds and leave their bodies alone. The other choice the code suggests is to make them return pixels, as the name says, and convert in every caller. That would touch every call site's arithmetic, and the new math could slip in each one. The seconds value is what every caller wants, so the name should follow the behaviour. Adding new seconds methods while keeping the old names would leave the misleading pair around to be misused, so I drop the old names.

The change is purely textual, so the edge cases stay as they are. The equality check between start and end still decides whether a range is selected, and when the two are equal the tasks keep their built-in times. playFromCursor still falls back to the right edge of the visible area when the end is at or before the start. The comparisons read the same values as before, only under new names.

Besides this window and the trim code in the panel, anything else in the project that calls the old getters has to be updated, or it will no longer compile. I need to search for other references, probably in other editor or tool classes. The explanatory comments still read correctly after the rename. I may trim the ones that only existed to warn about the name, but they are not wrong.

A test should pin down the contract the new name states. Set selStart and selEnd to known pixel values, for example 300 and 500 with pixelsPerSecond at 100. Check that the getters return 3 and 5. Check that updateSelectionTimes then stores 3000, 5000 and 2000 milliseconds. A second case with equal start and end should confirm that an export task keeps its default startTime and endTime.